ResourcesCompatHelper is a set of thin wrappers around platform resource methods, but its annotations use opaque imports. l.b1_2 with its nested a_2.LIBRARY marks the restriction, and l.o0_2 marks non-null parameters and returns. A reader cannot tell from these names which APIs are library-internal or which arguments must not be null. Lint and IDE nullness checks probably do not recognise them either. The wanted outcome is that the class-level restriction and the non-null contracts use the standard, recognisable annotations. Behaviour of the wrappers must stay exactly as it is.

Today the class ResourcesCompatHelper carries @b1_2(b1_2.a_2.LIBRARY) at the top. Its nested Api15Impl, Api18Impl and Api21Impl classes mark their reference parameters, apart from the Resources.Theme ones, with @o0_2. Api21Impl.createFromXml also puts @o0_2 on its returned Drawable. Each method just forwards to the platform call: getValueForDensity, setAutoCancel, Drawable.createFromXmlInner, getChangingConfigurations and Drawable.inflate. Exceptions from XML parsing propagate unchanged. The only problem is that the annotation names carry no meaning. From their placement and the LIBRARY scope argument, b1_2 is clearly a restrict-to marker and o0_2 a non-null marker.

Related files are moving to the same vocabulary. The menu interfaces switch their b1_2 scope annotation to RestrictTo with LIBRARY_GROUP_PREFIX, and several parcel and location classes move to androidx.annotation.NonNull and Nullable. So I swap b1_2 for androidx.annotation.RestrictTo, with RestrictTo.Scope.LIBRARY in place of a_2.LIBRARY. I also swap o0_2 for androidx.annotation.NonNull everywhere it appears in this file. I keep the scope as LIBRARY rather than widening it, because the meaning should not change. The import block changes accordingly.

I am deliberately leaving q0_2, u_2 and w0_2 untouched in this pass. q0_2 sits on the nullable Resources.Theme parameters, and w0_2 carries the API levels 15, 18 and 21, so it is probably a RequiresApi-style marker. u_2 decorates every wrapper method. They look like the matching Nullable, RequiresApi and DoNotInline annotations. But I would rather confirm each against its declaration than guess, so their imports of l.q0_2, l.u_2 and l.w0_2 stay for now. Keeping the scope tight also keeps the change easy to review as purely mechanical.

Before landing it, I need to check that androidx.annotation is on this module's compile classpath. Nothing else in the file has to change; method bodies and signatures apart from the annotations stay identical. These annotations have class or source retention and do not alter bytecode behaviour, so there is little to test at runtime. The useful checks are that the module compiles and that lint now reports a restricted-API violation when code outside the library calls into ResourcesCompatHelper. Nullness tooling should also flag a null passed to, say, getValueForDensity. The existing Theme-nullable parameters should still accept null.